The register form's error messages go through a private one-letter helper, `J`, on `RegisterFragment`, which only wraps `getString`. The name says nothing about what it does, so every reader has to look it up. The validation errors should read plainly as string-resource lookups, and the messages users see must stay exactly the same.

In the click handling for the register form, each failed validation branch sets an error on `passwordLayout` or `emailLayout`. The text comes from `fragment.J(...)`, a private extension on `RegisterFragment` whose whole body is `getString(id)`. The branches use three string resources: `register_email_too_short_error`, `login_error_password` and `register_email_invalid_error`. It is odd that the too-short message is keyed under "email" but shown on the password field. I leave that alone, because this change is about naming, not behaviour.

I call `fragment.getString` directly at the three sites and delete the `J` extension. I don't rename it to something clearer: a wrapper that adds nothing is just more indirection. Since `J` is private to this file, no callers outside this file can exist, but I'll still grep for any remaining `J(` uses before removing it. The behaviour should be identical. A test could submit invalid email, bad password and short-input cases and check that each layout shows the expected resource string.